When the notification-access dialog asks the user to grant access and they tap its button, the app should open the system notification listener settings screen. Today that tap does not reliably get there. Users need it to enable the listener the navigation feature relies on.

The dialog's positive button is handled in NLService, a NotificationListenerService. When finishApp or showAllowAccess is set, it calls startActivity with an android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS intent. Because this startActivity runs on the service, not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, Android probably refuses the launch with a runtime exception, so the user never reaches the settings screen.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the intent in both branches. Both launch the same screen, so both need the flag. Moving the launch into an Activity context would touch more code than needed. The rest of the handler stays as it is. A test should build the service, show the dialog, click its button with finishApp or showAllowAccess set, and check that the next started activity has that action and carries the new-task flag.